Tracking events map their authentication source to a login trigger in two different ways: some call a static helper on AuthenticationSourceNames, others call LoginTriggerType.from. We want one consistent, discoverable way to derive the login trigger, used by every phone-verification, signup and login event.

In WidgetRequestedEvent, the login metadata sets loginTrigger by calling AuthenticationSourceNames.toLoginTrigger(authenticationSource), a static-style helper. GoToLoginClickEvent instead uses LoginTriggerType.from. The login events already use source.toLoginType() and source.toLoginSocialType() as extensions. That makes the static helper the odd one out. With two entry points, the mappings can drift apart. So I am settling on a single extension, authenticationSource.toLoginTrigger(), imported from app.analytics. Here the import switches and the call becomes the receiver form. loginType and loginSocialType still come from SocialLoginMapper, and the funnelID keying stays as it is.

The same edit has to go into every event that builds LoginMetadata: the other phone-verification events, the signup confirm, confirmation-view and failure events, and the login click event. Once nothing uses the old static helper and LoginTriggerType.from, I can retire them. That needs a search across the project first. A test should check that each authentication source, including null if the type allows it, gives the same trigger as before, so the tracked values do not change.